When the ticket info request succeeds but the response holds only a success code and no ticket details, the ticket detail screen keeps showing its loading indicator indefinitely. It should hide the indicator so the user is not left waiting on a screen that will never finish.

The only file I'm touching is this test class. A test for a ticket answered with only a code is needed because that case probably goes down a path where the loading view is never hidden: the detail screen likely parses the nested resJson, expects ticket fields alongside the code, and leaves loadingView visible when they are missing. I still need to check TicketDetailActivity's response handling to confirm this, since this file alone doesn't settle it. Pinning the behaviour in a test guards against regressions.

I follow the existing pattern in the class: LocalServer.answering serves "/ticket/info" with returnCode "0" and a resJson, passed through JSONObject.quote, that contains only {"code":"00000"}. The activity is built with id "t2" and set up. LocalServer.awaitMain then waits until loadingView is GONE. The test should assert exactly that end state, loadingView being GONE, rather than any error message, because the requirement is only that loading stops. That keeps the test independent of how the screen reports missing data.